The open-helper delegate for SymbolDatabase is called SymbolDatabaseCallback. That name suggests a RoomDatabase.Callback, but the class actually extends RoomOpenHelper.Delegate. The misleading name confuses readers. Rename the class so it says what it is, and keep database behavior exactly the same.

SymbolDatabase_Impl.createOpenHelper passes a SymbolDatabaseCallback(this) into RoomOpenHelper. It passes it along with the identity hash "f16a758ff1126fbd86cda88766f2f3d8" and the legacy hash "e18c469a45eb8644c739e443ec725db9". The class extends RoomOpenHelper.Delegate, passes version 5 to super, and validates symbol_table in onValidateSchema. Its own doc comment already calls it the open-helper delegate, so "Callback" is simply the wrong word. I am renaming it to SymbolDatabaseDelegate and moving its file to match. While I'm in the class, I am inlining the five Column temporaries in onValidateSchema into direct hashMap.put calls. That change is cosmetic: the column names, types, and flags are unchanged.

In this file, only the import and the constructor call change. The hashes and the rest of createOpenHelper stay the same, so the schema identity stays the same. No migration should trigger. I should still search the project for any other reference to the old name, such as DI wiring, tests, or keep rules, because any I miss will break the build. A test should open the version-5 database through SymbolDatabase_Impl and confirm that onValidateSchema still accepts symbol_table.